Every branch of the machine-select click handler opens with an unused local set to the activity's ZERO constant, and the same dead read appears in other listeners and callbacks. It is noise that hides what each branch actually does. Remove it, with no change in behaviour.

In MachineSelectListener.onClick, each branch of the switch on action (case 0, case 1 and default) begins by declaring int i = SelectMachineActivity.ZERO. Nothing ever reads i afterwards. Each branch then uses the interstitial ad or the view pager. The constant is a compile-time static final int, so the read has no side effect. Deleting the three declarations therefore changes nothing at runtime. The ad path in case 0 still returns early when an ad is loaded and leaves the save and navigation to the ad callback, and the pager handling in the other branches stays as it is.

The same pattern appears in HomeClickListener, DialogDismissListener and HomeInterstitialCallback, all reading HomeActivity.ZERO. I am cleaning those up at the same time, and that leaves DialogDismissListener's HomeActivity import unused, so it goes too. Once nothing refers to ZERO, the name is misleading, so I am renaming it to DEFAULT_STATE in both activities instead of deleting it. Other references may still exist, so I still need to search the project for ZERO before the rename. A test only needs to confirm that each action value behaves as it did before.